The update bean used in the checkUpdate and getMetaInfo callbacks is named `AppInfo2`. The "2" suffix suggests an older `AppInfo` still exists or that this is a temporary second version. That confuses anyone writing a callback, test or devtools hook. The bean should be known simply as `AppInfo` in the `com.meituan.msc.modules.update.bean` package. Every callback, task and hook should take and return that type. Behaviour, including the lock-version replacement of update results, should stay exactly as it is.

The devtools hooks in `AppCheckUpdateManagerAop` work on `AppInfo2` throughout. `hookCheckUpdateCallback` receives an `UpdateCallback<AppInfo2>` and the result. If either is null it returns without calling back. Otherwise it asks `AppLockStore.getMetaInfo` for the app's locked `MSCAppMetaInfo`. If a lock exists it sends back a new bean built from that info; if not, it passes the original result through. `hookCheckUpdate` does the same lookup up front: with a lock it calls back and returns `AopResult.intercept()`, and without one it returns `AopResult.proceed()`.

The need is a plain rename, so the hooks only change type. The callback parameter becomes `UpdateCallback<AppInfo>`, the result parameter becomes `AppInfo`, and the lock path constructs `new AppInfo(info)`. That relies on the renamed bean keeping a constructor that takes `MSCAppMetaInfo`, which I still need to confirm in the bean itself. I'm keeping the parameter names `appInfo2UpdateCallback` and `appInfo2` as they are. Renaming locals adds churn for no behavioural gain, although it leaves a slightly misleading name.

Because these are AOP hook signatures, whatever weaves them into `UpdateManager` probably matches on parameter types. That config needs a look so the hooks still bind after the rename. Other places must switch in step: `LaunchTaskManager`, `FetchMetaInfoTask`, `DebugIntentHandler`, `BasePackageTest` and `MockPackageServiceTest`, plus any remaining references to the old name anywhere in the project. Null handling and the interception decision stay identical. Tests should pin down three cases: an app with a lock gets a result built from the stored meta info and the check is intercepted; an app without a lock gets the original result; and `MockPackageServiceTest` still sees a real `AppInfo` with a non-null version after restoring the mock.